The binding classes call the same view helpers (visibility, pixel width and height) through several different holder classes. In this file those calls go through BindingAdapters. These helpers should come from one place, so that each behaviour has a single definition and callers stay consistent.

In ReadingPageBindingImpl, when the dirty flags match mask 0x6, executeBindings calls BindingAdapters.setVisibleIfTrue on loadingFrame and contentFrame. It also calls setWidthPx and setHeightPx on container, passing the presenter container's width and height. Other binding classes reach the same helpers through ViewBindingAdapter, ViewBindings or ViewAttributeAdapters. These view-level helpers are being collected into a single ViewBindingAdapters class in the adapters package. This file needs an import of app.binding.adapters.ViewBindingAdapters, and these four call sites should point at it. The dirty-flag masks and the arguments stay as they are.

I am not moving every BindingAdapters call over blindly. Helpers such as setText, setStartMargin and setSpannedText are still called through BindingAdapters in other files; of its calls, the view visibility and size helpers move to ViewBindingAdapters and setTextColorRes moves to ImageBindingAdapter. Before building, I still need to confirm that ViewBindingAdapters exposes setVisibleIfTrue, setWidthPx and setHeightPx with parameter types matching these arguments. A test should check that toggling the page state still shows or hides the loading and content frames and sizes the container the same way as before.